In the control flow graph built for an `||` expression, the right-hand side currently gets predecessors from every exit of a binary left-hand side, true exits included. That is wrong: a true left-hand side short-circuits and never reaches the right-hand side. The graph should link only the false exits of the left-hand side to the right-hand side.

In OrExpressionDecorator, when the predecessors of the rhs are computed and the lhs is itself a CBinaryExpression, the code adds the results of ControlFlowUtil.getExitsForExpression for the lhs twice, once with true and once with false. The comment there says every way out of the lhs counts as a predecessor of the rhs. For `||` that is incorrect, because when the lhs evaluates true the whole expression is already true and the rhs is skipped. The resulting graph has spurious edges from true exits into the rhs. I drop the true-exit call and keep only the false one. I also update the header comment to say "false exit nodes" and the inline comment to say only the false exits are added.

The case where the lhs is not binary and is added itself stays as it is. Nested cases such as `(a && b) || c` or `(a || b) || c` are where this matters. A test should build one of these and assert that the rhs predecessors are exactly the lhs false exits, with no true exit among them. The AND decorator is probably the mirror case, using true exits, and is worth a check for consistency.